The attachment share code depends on the project's own file helpers for writing bytes, reading a file's extension and clearing the share cache, although the Kotlin standard library already covers these. That duplicates code to maintain. The share path should use the library instead, with clearing and sharing still working.

Today the share cache code calls `FileUtilsKt.writeBytes` to store attachment bytes, but only when the file does not already exist. `clearShareCache` calls `FileUtilsKt.clearDirectory` on a path built from the cache dir and "AttachShare". The fragment also uses `FileUtilsKt.getExtension` to pick a MIME type. The standard library's `FilesKt` has `writeBytes`, `getExtension` and `deleteRecursively`, so I can drop the local helpers instead of keeping a second copy. The `exists` guard stays in place, so the overwrite behaviour of the library's `writeBytes` does not matter.

The real difference is in clearing. `clearDirectory` probably emptied the folder and left it in place. `deleteRecursively` removes the "AttachShare" directory itself. I rely on `getShareDirectory` to create it again on the next share, and I note that in the comment. Other callers of the old helpers still need a look before the helpers can go.

A test should check three things:
- After clearing, the directory is gone.
- A later share recreates it and writes the file.
- Clearing when the directory was never made does not throw and does not create it.